Tests that open the net report home page depend on each test remembering to reset the "back to net report home page" flag first. That flag may still be set from an earlier test that opened a report. A test that forgets to reset it opens the page in the wrong state. The reset should happen whenever the helper opens the page afresh, so that no test can leave it out.

In SalesReportsTest, two tests clear Params.BACK_TO_NETREPORTHOMEPAGE by hand before calling netReportHome(). Only one of them carries the comment explaining why: the page is being opened afresh, not on the way back from a report that an earlier test may have opened. Any other test that calls netReportHome() without that line inherits whatever the last test left behind, so results can depend on test order. The reset belongs in netReportHome() in ReportScreens, before TestLogin.logIn and before the HomeActivity is built. The helper's job is to put a logged-in supplier on the home page, so it should own that state.

Then the per-test assignments and the now-unused Params import in SalesReportsTest go away. The comment moves with the reset. Any test that really wants the "coming back" path would have to set the flag after calling the helper. I don't know of one, but that still needs a look. Alongside this, I am also tidying stray doc comments in the other test classes and replacing AskTest's hand-built JSON error with Call.result.